The UI tests tap views by dispatching events or calling performClick straight at them, so a test can pass on a button that is hidden, zero-sized or scrolled off screen, where no real user could reach it. Every tap should first fail if the view is unreachable. Also, the tall-screen test configs should stop discarding the shared device configuration.

Today this test's touch helper idles the main looper past the click filter, then sends ACTION_DOWN and ACTION_UP at (5,5) directly to the view. Nothing checks that the view is visible, laid out or inside the window. Other suites' touch, tap, click and tapRow helpers have the same gap. So a passing test says little about what a user can actually do. I want one shared check in AppRun that each tap helper calls just before its event or performClick. That way the rule lives in one place, and every suite gets it without rewriting its own helper.

The stricter check makes screen size matter more. Without a leading plus sign, Robolectric probably treats "h2000dp" as the whole qualifier set, which drops any project-wide defaults. With "+h2000dp" it only adds the height on top of those defaults. The tall screen is still needed so that every row of a short list is laid out and passes the check. Tests should show that a tap on a gone or off-screen view fails, and that a tap on a view on screen still goes through.